The expression keys used by event definitions, "correlation" and "outputParam", are typed as string literals in several places. These include this utility, UserTaskMeta, SignalThrowEvent and EndEvent. Other context keys such as "INSTANCE" and "THROW_SIGNAL_OUTPUT_PARAMS" are handled the same way. A typo in any copy would quietly break the lookup between the code that writes an expression and the code that reads it. Each key should have one shared definition, with no change in behaviour.

Today EventDefinitionUtils sorts each expression by its type. If the type equals "correlation", the expression is stored under "correlation". Every other type, null included, is stored under "outputParam". It does this in two places, once for the generic ExpressionMeta and once for SignalEventMeta. The readers are SignalThrowEvent, EndEvent and UserTaskMeta, and each calls getExpression("outputParam") with its own copy of the literal. The writer and the readers agree only because the text happens to match. I want a single source for these strings. The project probably already has a WorkflowConstants class for this, so the keys go there rather than into a private constant inside EventDefinitionUtils. A private constant would still leave the readers in other classes holding their own literals.

The values must not change. EXPRESSION_TYPE_CORRELATION has to stay "correlation" and OUTPUT_PARAMS has to stay "outputParam". Metadata that is already parsed or stored may depend on those exact strings, and the type check compares against input from the model. The null-type case keeps working because the comparison is still called on the constant, not on the possibly null type. Every reader needs updating at the same time, including the INSTANCE, SOURCE_TASK and THROW_SIGNAL_OUTPUT_PARAMS keys. Tests should check that correlation and non-correlation expressions, including a null type, come back under the same keys as before. They should also check that SignalThrowEvent and EndEvent still find the output expression.